The model classes mark their JSON field names with an unclear annotation, r6.c_2, and some also use r6.a_2. Nobody reading IssueDataForStart or its sibling models can tell what these do. The models should use the standard Gson annotations so the mapping is obvious and the classes are easier to maintain.

In IssueDataForStart, each of id, issue and isNewIssue carries @r6.c_2(value = "..."), written with the package name in full. In the other models the same marker, plus a_2, comes in through imports. Going by the JSON keys they hold and the matching sibling models, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. I will replace them with com.google.gson.annotations.SerializedName and Expose. Adding a local alias would keep the puzzle in place.

In this file I keep the same style and write SerializedName with its full package name. I keep value = "id", "issue" and "isNewIssue" exactly as they are. Kotlin files get the matching import swap, and I keep the use-site targets such as @field: unchanged. The other files that still use r6 annotations need the same change. A round-trip test should check that JSON with keys id, issue and isNewIssue still fills the fields and writes them back under the same keys.